On the hotel-tour booking screen, tapping a session choice such as Afternoon does not select that session. The click listeners select the lunch session buttons instead of the morning, afternoon or night image the user tapped. The tour is then booked with the wrong session, so the selection a traveller makes is ignored. Tapping a session should select exactly that session, and it should carry through to the hotel selector.

The three session click listeners (Primary, Secondary, Tertiary) each call activity.selectSessionButton with a fixed lunch id: rl_atasx_primary_lunch, rl_atasx_secondary_lunch and rl_atasx_tertiary_lunch. Their comments say the clicked view itself is not used. So a tap on the morning, afternoon or night image marks a lunch row instead, and the visible choice never changes. The fix is to point each listener at the view it sits on: day_in_morning_img, afternoon_img and night_img. I keep the fixed-id form rather than switching to view.getId(), because that is the smallest change, though using the clicked view would also work if the listeners really sit on those images. I should confirm in the layout that they do.

In HotelTourTest, the input step should tap the word "Afternoon" through the decor view and assert that afternoon_img is selected. Morning is selected at first. After Book, the test should read the tourDetail extra as ATTourDetail and check that getTourFrequence() is "[1]". That pins down that the afternoon choice reaches the selector, probably as index 1, and the test needs an ATTourDetail import.